The heart-rate device chooser and its sibling screens still refer to the screen type by an opaque name, `d5cl`. The other UI code is moving to the readable `Screen` name. This file should use that name too so the code reads consistently and keeps compiling against the renamed widget type.

`DeviceChoiceListener` implements `qkk`. It stores the screen to go back to in a field typed `d5cl` and takes a `d5cl` in both its constructor and `ges8(av5z, d5cl)`, the callback that checks whether the result is `n5oz.b_`. `HeartRateService` builds this listener with a screen it captures from `getCurrentScreen()`, and that call site is switching to `Screen`. The sound `FileChooser`, `HistoryScreen` and `ProgressScreen` are doing the same. If this class keeps the old type, it no longer lines up with its caller or with `qkk`'s callback signature.

The fix is a type rename only: the import, the field, the constructor parameter and the callback parameter all become `Screen`. No logic changes. The names `av5z`, `n5oz` and `qkk` stay as they are, because they are not being renamed alongside this one. The callback has to keep matching `qkk` exactly so it still overrides. Any remaining `d5cl` users in the project still need a look. No behavioural test is needed beyond a compile and a quick check that picking a device and cancelling both still return to the captured screen.